On the fast voice-record screen, the recorder's timer is started during screen setup, before the user has pressed record, when all that is wanted is to give it the five-minute limit. The recording limit and the progress bar should share one cap, with timing starting only when recording does. The screen also has to build against the reworked base activity.

Today the screen builds a VoiceRecorder, attaches FastRecordStateListener, and then calls recorder.startTimer(maxDuration) inside setup, long before the long-press on recordButton starts anything. By its name, that call probably starts the countdown right away, so the limit and the clock are tied together too early. What the screen needs is only to tell the recorder its cap, so I replace that call with one that sets the maximum duration. The recorder then runs its own timer once recording begins. Moving startTimer into the long-press handler would keep timer control split between the screen and the recorder, so I'm not doing that. I still need to check that VoiceRecorder offers this setter and that it really uses the value as its stop limit.

progressBar.setMaxProgress(maxDuration) stays, so both limits still come from maxDuration, and I'm updating the field comment to match. The base activity now declares a protected initListeners() hook. A private method with the same signature here would narrow its access and fail to compile, so this one becomes protected, as in FriendSearchActivity. A test should check that no time passes before recording starts, and that the recorder stops at maxDuration at the same moment the progress bar fills.